Several test classes each carry their own copy of the same helpers: finding a showing dialog that holds a given view, waiting for such a dialog to appear, and capturing the status the app passes to System.exit. The copies have drifted in name and behaviour; one returns the first matching dialog while others return the last. The network tests should use the shared versions so that every test class behaves the same way. Any later fix to these helpers then only has to be made once.

The network tests define a private dialogWith that walks ShadowDialog.getShownDialogs(), keeps overwriting its result with each dialog that is showing and contains the view, and so returns the last match. A private awaitDialog wraps it with waitFor. The account tests have an almost identical shownDialog that waits inline and also keeps the last match. The main tests have a public shownDialogWith that returns the first match instead. The start tests hold exitStatusOf, which installs a SecurityManager to record the code passed to System.exit. The account tests repeat that logic inline, and only check the exception message rather than the status.

I am moving one version of each helper into AppHarness, which every one of these classes extends and which already provides waitFor. From there they are inherited without qualification. For the dialog lookup I am keeping the "latest match" behaviour, because the network and account copies already agree on it and the newest dialog is usually the one a test is inspecting. This does change behaviour for the main tests, which used to get the earliest match. Their assertions probably only care whether a dialog exists or is null, but I still need to look at them. In the network tests the change is just a rename: dialogWith becomes shownDialogWith, and the local dialogWith and awaitDialog are deleted. The other classes drop their copies and the imports that are no longer used, and AppHarness gains the Dialog, ShadowDialog and Permission imports.

Both shownDialogWith and exitStatusOf were public static in their old classes. Any reference written as MainJobsTest.shownDialogWith or StartJobsTest.exitStatusOf still needs a check. No new tests are needed. The existing network assertions, which expect a dialog to be present or absent after a click, should pass exactly as before. The privacy-policy test should now assert that the exit status is 1.